The payer info field on the order summary screen is the only summary field updated through the generic view updater. Its neighbours, payer name and the header totals, go through the orders-specific updater. Payer info should be rendered the same way as the rest of the order summary.

In OrderSummaryFragment, reorderViewModel.payerInfo is bound with StateFactory.bindTo to a generic ViewUpdater of kind 0. The comment above it says that kind calls TextView.setText, so a null payer value clears the field. Every neighbouring binding, such as payerName with kind 29 and grandTotal and subtotal with kind 16, uses OrdersViewUpdater. Payer info therefore probably misses whatever formatting or null handling the orders updater applies to the other summary fields. I will switch it to OrdersViewUpdater with its own kind, 30. I am not reusing 29 because payer name and payer info are probably rendered differently.

OrdersViewUpdater then needs a branch for kind 30. I still need to check whether it already has one. The comment about kind 0 will be stale after the switch, so it should be rewritten to describe the new kind's behaviour. A test should bind payerInfo and check the text shown for a normal value and for a null value, so that the null behaviour is stated on purpose rather than inherited by accident.